The data binding mapper builds the activity_broadcast_list layout with ActivityBroadcastListBinding2 instead of the binding class the layout is meant to use. The broadcast list screen should bind through ActivityBroadcastListBinding, the same way the other layouts are mapped, so the screen binds correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBROADCASTLIST case checks that the view tag equals "layout/activity_broadcast_list_0". If it matches, it constructs ActivityBroadcastListBinding2 from the component and view, and the import pulls in that same class. The trailing "2" is unclear, and it does not match the pattern of the other imports, such as ActivityCategoryDetailBinding and ActivityImageProcessorBinding. Any code that expects the mapper to return ActivityBroadcastListBinding for this layout probably ends up with the wrong type. I will switch both the import and the constructor call to ActivityBroadcastListBinding. I will not keep the "2" class behind some indirection, because the mapper should name the layout's binding class directly. The tag check and the throw on a mismatched tag stay as they are.

This only builds if ActivityBroadcastListBinding has a constructor taking (DataBindingComponent, View) that fits this call. I still need to check that, along with whether the activity or any other code refers to the "2" class and needs to change with it. A test should inflate activity_broadcast_list through the mapper and check that the result is an ActivityBroadcastListBinding. It should also check that a view with an unexpected tag still throws.